Several places set view visibility with bare integers: 0, 4 and 8 are passed to setVisibility. Comments then have to explain what each number means, for example "0 is View.VISIBLE" or "4 is View.INVISIBLE". This is hard to read, and it invites mistakes when someone changes the code, because swapping INVISIBLE for GONE is easy to miss when both are just digits. The code should use the named visibility constants throughout, in ResultHandler and in the other callbacks, adapters and fragments that do the same. Behaviour must stay exactly as it is now.

In ResultHandler, three branches set visibility with literals. The badges branch shows badgesRecyclerView and badgesHeader with 0. The notes error branch hides notesList with 4 and shows errorView with 0. The upload-success branch hides uploadProgress with 4 and reveals badgeImage, descriptionText, iconImage and titleText with 0. Some of the comments next to these calls translate the numbers. One of them, "0 is View.VISIBLE", has nothing to say once the constant is written out. Another still matters: INVISIBLE was chosen over GONE so the list keeps its layout space. I'll keep that comment but word it in terms of the constants rather than the numbers.

The fix is a mechanical swap: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. These are compile-time constants with those exact values, so the bytecode and the runtime behaviour stay the same. I could instead add small helpers like show/hide, or Kotlin-style extension calls. That would hide whether a particular call means INVISIBLE or GONE, and that difference is the thing these comments care about. So I'll keep plain setVisibility calls with the named constants.

The same pattern appears elsewhere. MultiCallback's saved-error branch needs the same treatment, and it needs an android.view.View import. OlympiadCurrentAdapter has a ternary between 0 and 8 for titleView and recycler, and each arm has to map to the right constant. Its comment there also names a "hiddenView" that is really the progress bar, so I'll correct that. SavedFragment has setLoading, updateToolbarVisibility, the icon toggle and the empty-state switch, all with literals. In each file I have to check that View is imported. ResultHandler probably already imports it, but that still needs a look before I rely on it. I also have to be careful not to turn an INVISIBLE into GONE or the other way round while editing.

Since nothing changes in behaviour, tests mostly confirm that nothing breaks. A useful check is to assert the resulting state for a few key paths. After a notes error, notesList should be INVISIBLE and errorView VISIBLE. After badges load, the recycler and header should be VISIBLE. For a not-started olympiad row, both score views should be GONE.